The item list screen no longer lines up with the classes it depends on. Several of its menu and key handlers still reach for members that have since been renamed or moved: the side panel, the message entry panel, the server request calls and the board data setup. The screen breaks the build, and any paths that still run behave wrongly. The tile detail popup also gets the wrong resource for its title. The screen should build again and do what it did before: open the side panel, request clan data, show tile details, and reopen the chat box prefilled with the last message.

Right now the handlers call `Game.world.sidePanel.show()` and pass `GameResources.icons[selectedTileIndex]` as the title argument to `LabelPanel.setup`. On the clan path, when `hero.clanId` is not -1, they call `ServerSender.requestInfo(0)` and then `ServerSender.send(0, false, data)` with a one-byte payload of 27. Another branch calls `send(0, true, data)` with the bytes 29 and 30. For message group 1 the screen drives `Game.messagePanel`, setting its `editable` and `content` fields directly. These names have drifted from the classes around the screen. The same cleanup shows up in neighbouring callers: `sendByteShortK` becomes `sendShortByteSwapC`, and the record fields `category`/`spriteId` become `type`/`iconId`. This screen has to follow.

The fix is to point each call at its current home. The side panel is opened through `execute()`, like the other panels here. The info request becomes `sendZeroR(0)`. Posting the data bytes with that boolean flag belongs to `Board.getInstance().setup(...)`, not `ServerSender`, so both places that build a byte array and post it move there. The order of the two calls on the clan path stays the same, as does `Game.showLoading()`. The popup title comes from `GameResources.stringsA`, since the slot takes text and not an image. The chat entry is now `Game.textPanel`. Its editable state and text sit in a `layout` object, so I set `layout.active = true` and call `layout.setText(Camera.lastMessage)` before `refresh()`. Calling the setter is better than poking a raw field, since it probably keeps any measured or wrapped text up to date.

I am not adding shims or keeping the old names alive as aliases. That would leave two ways to reach the same thing and hide the next drift. The branch with no clan (`sendShortOnlyH`) and the rest of the case logic stay as they are.

To check the work, the screen has to compile against the current classes. Then I would confirm the following by hand or with a test:
- Case 5 closes the menu and opens the side panel.
- A hero with a clan sends the zero request, then sets up the board with the single byte 27, then shows loading.
- A hero without a clan still takes the H path.
- The tile popup shows the string for the selected index.
- Reopening chat for group 1 leaves the panel active with `Camera.lastMessage` as its text.